In the needs details screen, the field that holds the average score text fetched for the star display is called `ReturnType`. That name says nothing about what it holds, and it is capitalised like a type. It should be renamed to describe the score string it carries, so the star-rendering code reads clearly. Behaviour must not change. This goes with similar naming cleanups in other detail screens and views.

Today `StarGet` is an AsyncTask. In the background it fetches the score endpoint for the needs id. If the reply is non-null, non-empty and not "null", it strips the first and last characters into `ReturnType`. Otherwise it falls back to "0.0". Later the code parses that string with `Double.parseDouble` and doubles the result to get the star count. The field is really just the score as text, so I'll call it `scoreText`. It is a package-private field on the activity, so I still need to search the project for any outside reference before renaming.

This is a pure rename. The initial value "0.0", the fallback, the substring bounds and the parse all stay exactly as they are. Odd replies that fail to parse would behave as they do now. I'm deliberately not touching that here. There is no logic to test. The build compiling, plus a quick check that the stars still render for a known score and for an empty reply, is enough.